The import blocks in this activity, and in several adapters and fragments around it, are scattered. Volley, Glide, AdMob and some androidx imports sit in separate clusters, often below the java.* imports or mixed in with the app's own packages. That makes the headers hard to scan and invites merge conflicts and duplicate imports. The wanted outcome is import sections grouped consistently, with androidx imports together and third-party library imports together near the top. Behaviour must not change at all.

In this activity the androidx imports are split in two. ActionBar, AppCompatActivity, ActivityCompat, ContextCompat, Room and RoomDatabase are in a second block after the bralarex R and FavoriteDatabase imports. AdRequest, AdListener and InterstitialAd are also cut off from AdView. Volley's Request and toolbox.Volley, plus Glide and DiskCacheStrategy, sit at the very bottom after the java.net imports. Nothing is broken, but the layout probably grew as code was pasted in, and each file now looks different.

I want to move each stray import next to its relatives. The androidx ones join the existing block alongside annotation.NonNull, Toolbar and FileProvider, in alphabetical order. The Volley, Glide, AdListener and AdRequest imports go into the com.* block ahead of AdView and FirebasePerfUrlConnection, and InterstitialAd goes between AdView and FirebasePerfUrlConnection. The bralarex, app.quotes and java.* groups stay where they are. I'm only moving lines, so I must neither drop nor duplicate an import. Each one needs to show up exactly once after the move, or the compile fails or an unused import slips in.

I'll apply the same grouping to QuotesAdapter, HomeFragment, the paged-feed fragment and the other adapters so the files match each other. I'll do it by hand rather than running a global IDE reformat, which could also reflow code bodies and bloat the change. Because the change is purely syntactic, the only real test is a clean compile, with the existing tests and behaviour unchanged. I'll also check that no wildcard imports or import-order lint rules object to the new grouping.